HttpFetcher decodes response bodies with an unclearly named charset constant, ab.a_2.a. It reads headers through an opaque pair type, g_2, and its fields C and D. Readers cannot tell which encoding is used or what each header field holds. The body should visibly decode as UTF-8, and header name and value should be read through self-explanatory accessors. Behaviour should stay the same.

Today the fetcher collects the response into a ByteArrayOutputStream and builds the body string with ab.a_2.a as the charset. It then walks response.H as g_2<String, String> entries, taking the name from field C and the value from field D, and lowercases the name with Locale.ROOT. I want the body decoded with Kotlin's Charsets.UTF_8, and each header treated as a kotlin.Pair read through getFirst() and getSecond(). That way the encoding and the field meanings are plain at the call site.

Where the header list comes from still needs a look. The loop only compiles if response.H really yields Pair<String, String>, so probably the response type changes in step. I also have to confirm that ab.a_2.a was UTF-8 and that C was the name and D the value. If either assumption is wrong, the swap changes behaviour. A test should pin down three things: a UTF-8 body with non-ASCII characters decodes unchanged, header names come out lowercased, and a repeated header keeps only its last value, as the comment promises.